When the online card payment screen is recreated, for example on rotation, while the card brand sheet is open, the app fails. The sheet cannot be rebuilt, and it has no cards and no click listener to work with. After recreation the screen should still let the user pick a card and pay.

Today SelectCreditCardDialogFragment takes objectBandeiras as a required constructor argument and has no no-arg constructor. When the fragment manager restores the sheet after recreation, it cannot instantiate it. Even if it could, the JSONArray of brands and the onclick listener are only held in fields, so both would be gone. Saving a JSONArray and a listener in the bundle is not workable, because the listener points back at the old activity. The simpler route is to give objectBandeiras a default empty JSONArray so instantiation works. Then in onCreate I dismiss whenever savedInstanceState is non-null, and the screen opens a fresh sheet when the user taps again.

SelectParcelamentoDialogFragment needs the same treatment. Its _context becomes nullable and falls back to requireContext(). A test should open both sheets, recreate the activity, and assert that supportFragmentManager.fragments is empty. It should then confirm that paying through newly opened sheets still succeeds.